When the form designer builds a custom control, it looks up the matching entry in the form definition's custom control list by name. It copies that entry's name, title, icon and style list onto the control being built. Both designer paths that do this rely on the list entries exposing those accessors directly. Now that the custom control entries are `ECustomControl` objects, which also carry their style and document lists, these lookups no longer line up with the list's element type. Custom controls dropped onto a form should still pick up the template's name, title, icon and styles.

There are two places in the designer, both guarded by `m_strElementType` being "CustomControl" and `docMDMError` being false, that walk `m_objFormDef.getCustomControlList()`. Each looks for the entry whose control name matches `m_strControlName`, ignoring case. On a match it reads that entry's style list into `objCustomStyle`. It then sets the control name, the title (`setM_strTitle`) and the control icon on `econtrol`, which is cast to `ECustomControl`, and falls back to an empty string whenever the source value is null. Today every one of those reads calls `getControlName`, `getControlIcon` and `getStyleList` straight on `get(i)`. That assumes the list's static element type declares them.

The need comes from the custom control model moving into `ECustomControl` itself. It now holds a `styleList` of `customStyle` and a `docInfoList` of `DocumentInfo`, each with a getter and setter, next to the existing name and icon. The entries in the form definition's custom control list are therefore meant to be `ECustomControl` instances. The list's declared type probably no longer exposes those accessors directly, perhaps because it is typed as a more general control type. That still needs a look in `FormDef`. Either way, the designer has to treat each entry as an `ECustomControl` to reach the name, icon and styles.

I will cast each `get(i)` to `ECustomControl` where it is used, in both blocks, and leave the surrounding logic as it is. A tidier option the code invites is to pull the entry into a local variable once per iteration. Another is to narrow the generic type of `getCustomControlList()` so no cast is needed. Narrowing the declared type would ripple into every other caller of that list, some of which may rely on it being general. I don't want to widen this change into `FormDef`'s contract. A local variable would be nicer to read, but keeping each expression in place keeps the two blocks easy to compare against their earlier form. I may fold them into a local later.

The edge cases stay as before. If an entry's control name is null, `equalsIgnoreCase` returns false and the entry is skipped. The null checks on name and icon still fall back to "". The style list now comes from `ECustomControl`, whose `styleList` starts as an empty `ArrayList`. A template that never had styles set therefore yields an empty list rather than null, unless someone calls `setStyleList(null)`. The new risk is a `ClassCastException` if anything other than an `ECustomControl` ever ends up in that list. I need to check that whatever populates the custom control list, probably loading or MDM-related code, only adds `ECustomControl` entries.

Beyond this file, `ECustomControl` gains the style and document info fields and accessors. Any code that previously built the custom control list from another type needs to build `ECustomControl` objects instead, copying the style list and document info into them. Those populating sites still need a look, as does the code further down each block that applies `objCustomStyle` to the control.

A test should put an `ECustomControl` into the form definition's custom control list, with a name, an icon and a couple of `customStyle` entries. It should then drive both designer paths with a matching `m_strControlName` in a different case. It should assert that the built control's name, title and icon equal the template's and that the styles come through. A second case should use a template with a null icon and expect an empty string. A third should use a non-matching name and expect nothing to be copied. A fourth should set `docMDMError` to true and check that the copy is skipped.